The scene code refers to the shared pet-scene base class through several different imports: `ui.BaseEggScene`, `base.BaseEggScene`, `scenebase.BaseEggScene` and `stage.BaseEggScene`. The click-throttling helper is split the same way. Every scene, listener and task should resolve to one consistently named base class so the code builds and reads coherently.

ItemSelectClickListener keeps a `BaseEggScene owner` imported from `ui.BaseEggScene`. Its neighbours import the same-named class from other packages: `base`, `scenebase`, `stage`. The scenes that extend it (FoodScene, ClassroomScene, PetWashScene, PetWatchScene) and the listeners and tasks that call its static helpers (`bounceView`, `changeCoins`) or its `postToUiThread` method disagree on which package it comes from. The same is true of the `DisplayHelper.allowClick` throttle, which comes from three different packages. A listener built with an owner typed against one package can't accept a scene extending another, so these need to collapse into one type.

I'm settling on a single `app.pet.ui.PetSceneBase` and pointing every reference at it. I'm also moving `allowClick` to the existing `app.runtime.AppUtils`, which several scenes already import. In this file that means the import, the `owner` field type and the constructor parameter. The `position` and `mode` fields stay as they are. Other classes in the package need the same edits, so I'll still grep for stray `BaseEggScene` and `DisplayHelper` references. A compile across the scene package is the real check. After that, a click test should confirm that ItemSelectClickListener still reaches its owner with the right position and mode.